The home page fragment has a private method misspelled as `switChPic`, with an odd capital C. It applies the current switch mode, and the typo makes it hard to find and read. Rename it to the plain spelling so the fragment matches the naming cleanup underway elsewhere in the app.

The fragment's private `switChPic` switches on `switchStatus`. Per its comment, each case first stops the sound, the timer and the torch, then applies the new mode. It is called from two places: the method that flips `isSwitch` and from `onPause`, which sets `isSwitch` to false so leaving the screen turns the current mode off. The only problem is the name, whose stray capital C makes it look like a different word and easy to mistype or miss in a search. This fits a wider pass fixing misspelled or unclear names such as `initChoiceBgRecycieView`, `temp` and `mData`.

Since the method is private, renaming it to `switchPic` only means updating those two call sites in this file. Nothing else can reference it, although a quick search for any reflective or string use is cheap. Behaviour must not change, so no new test is needed beyond the build compiling.